Several Robolectric screen tests must clear FileProvider's cached authority roots before they run. Otherwise a test that shares files sees folders left from an earlier test's storage. Today that clearing is copied into individual tests as inline reflection, and some tests that share files do not clear it at all. Every test should do this the same, reliable way.

Today RecoveredFragmentTest's layOut reaches into FileProvider's private static "sCache" map by reflection and clears it, and MediaFragmentTest's setUp does the same in Java. FileProvider keeps each authority's roots in that static map. The map outlives a test's folders, so a later test that shares files can resolve against storage that no longer exists. SavedImageStoryTest shares files but does not clear the map, so it probably depends on test order. Copying the reflection into each test spreads a fragile private-field name across files and invites drift.

I'll put one static helper on TestScreens, the shared test utility, next to the existing RecyclerView layout helper. It wraps the reflection and turns a ReflectiveOperationException into an AssertionError, which lets Kotlin and Java callers use it without checked-exception plumbing. The two existing copies switch to the helper, and their FileProvider imports go away, along with the Java copy's Field and Map imports. SavedImageStoryTest calls it in its setup before creating the media folder. A useful check is running these tests together in any order, where sharing a file should resolve against the current test's storage.